The dispatcher's action kinds need a few helpers that Checks2 lacks. They need a way to resolve a modifier node's composition-local value under a shorter name. They need a way to build the map of values a composition local is given, used by kind 12. They also need a way to find the nearest ancestor node with a given traverse key. Without these, those kinds cannot be written.

Checks2 is a holder of static bridges. Many of them forward through Dispatcher.call by class and method name, as currentValueOf does for CompositionLocalConsumerModifierNodeKt. The check helper evaluates gate, check and action in order and stops at the first one that is not TRUE. DispatchTask2 and the related classes now need three more entry points. The first is a resolve(node, local) alias. I keep it as a thin delegate to currentValueOf so the dispatch path lives in one place.

mapOf(values, local) takes its arguments in the reverse order of the map it builds: the local is the key and the values are the value. Callers must pass them in that order. A singletonMap is enough for one pair, and it is immutable, so nothing can add to it later. For findAction I call TraversableNodeKt.findNearestAncestor directly, casting the node to DelegatableNode. I do not route it through Dispatcher here. A non-DelegatableNode argument therefore fails with ClassCastException, and a missing ancestor returns null. Tests should pin the key and value order of the map, the null on no ancestor, and that resolve matches currentValueOf.